The bitrate picker popup and several other classes still depend on project-local helpers for null assertions and lazy values (NullChecks, LazyValue/LazyImpl). These duplicate what the Kotlin standard library already provides and are being phased out across the codebase. The popup should use the standard Kotlin null-check and lazy types directly, so that it fits the rest of the migrated code and can drop its dependency on the old helper package. The popup's behavior must stay exactly the same.

Right now BitratePopup keeps two fields, binding and adapter. Each holds a value from com.dorririx.KotlinHelpers.lazy, wrapped around an AdapterFactory with index 0 or 1, and each is typed as the local LazyValue. During setup it asserts that getContext() and context.getResources() are non-null through NullChecks.checkExpression, with the messages "getContext(...)" and "resources", before it converts 15 dp to pixels for the spacing decoration. The other files in this migration move the same kinds of calls from NullChecks (checkExpressionNotNull, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter) and from LazyImpl over to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This class should follow that pattern.

I'll type the two fields as kotlin.Lazy, which is what KotlinHelpers.lazy probably returns. That needs checking: if it still returns LazyValue, the assignment won't compile. I'll also switch the two assertions to Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays the same. I'm not wrapping or aliasing the old helpers. A shim would keep the dependency I'm trying to remove, and the Kotlin types are already in use next door.

Callers that read binding or adapter, such as getAdapter(), will now get a kotlin.Lazy. I need to confirm they only call getValue(), since that is the method CacheRegistry uses on its Lazy. Once every file is moved, I should check whether com.checks.NullChecks and com.util.LazyValue are still used anywhere. A test should open the popup and check three things: the recycler view gets a SpaceItemDecoration sized from 15 dp, it has no item animator, and it has the lazily created adapter.